In the virtual shopping cart view, when the server responds with a nonzero errno, the user sees two messages: the server's error and then a generic parse-failure toast. Only the server's error should appear, so the user gets one clear message.

In both response handlers in VirtualShoppingCartView, the success path returns early. The branch where json is non-null but reports an error calls onFailure with the errno and errmsg, and then has no return. The existing comment says so: execution falls out of the try block to the code after it, which shows the parse-failure toast. A single server-side error therefore produces two messages.

The simplest fix is a plain return right after onFailure in each of the two places, matching the early return the success path already uses. I prefer that to restructuring the catch or adding a flag. I also rewrite the stale comment so it describes the new behaviour. The case where json is null still reaches the parse-failure toast, which is correct. If onFailure itself throws, the catch block still runs. A test should check that a nonzero-errno response shows exactly one error and no parse toast.